The selector controller builds its "selected" and "enabled" states through shared mapper and indexed-flow helper classes that pick their behaviour by integer codes (19, 15, 16). Nobody reading the controller can tell what those states mean. It should state its own rules: a selector is selected when the current state holds the same selector type, compared by type name, and enabled only when it is not selected. The initial values should stay as they are.

Right now `SelectorController` wraps `selectorState` in two separate `FlowMapper` instances, both built with index 19, and then wraps each in an `IndexedFlow` with index 15 or 16. It feeds those into `FlowExtensions.stateIn`, with `InitialValues.of(false)` for `selectedValue` and `Boolean.TRUE` for `enabledState`. The actual mapping sits behind those numeric indices in `app.charging4` and `app.charging.ui`. Since both mappers use the same index, they probably compute the same boolean. Other view models are already dropping similar wrapper classes in favour of plain flow lambdas, so I am doing the same here.

I'll write one flow that collects `selectorState`, casts each value to `SelectorType` and emits whether its `typeName` equals this controller's `selectorType.typeName`. I'll reuse that single flow for both states instead of building a second identical mapper. `selectedValue` maps the boolean through `InitialValues.of`. `enabledState` emits its negation. Both keep their existing initial values and `coroutineScope`, so a control is usable before the first emission.

The cast assumes `selectorState` only emits `SelectorType`. A null or differently typed value would throw, so I should check what that flow can emit. Once this is done, the imports of `FlowMapper` and `IndexedFlow` go away. A test should cover three cases: a matching type name gives selected true and enabled false; a different name gives the reverse; and before any emission the states read `InitialValues.of(false)` and true.